The cancelled-trains fragment is hard to read because of leftover placeholder names. Every dialog click listener takes parameters named arg0 and arg1, and both error dialogs (the one shown when the server does not respond and the one shown when the page cannot be parsed) live in a local called alertgps, even though neither has anything to do with GPS. Anyone debugging the error paths has to stop and work out what these names mean. The names should say what the values are. The fragment's behaviour, dialog text, button wiring and error handling should stay exactly as they are today.

Right now the fragment has six small DialogInterface.OnClickListener classes: NetworkRetryListener, NetworkExitListener, ErrorRetryListener, ErrorExitListener, ParseErrorRetryListener and ParseErrorExitListener. Each overrides onClick with the parameters arg0 and arg1 and never uses them. The retry listeners call networkconn(), and the exit listeners call getActivity().finish(). There are two error paths. One builds a "Server Error Response" dialog and the other a "Server Error Catched" dialog. Both store the built AlertDialog in a local named alertgps, call show() on it, and then hide the spinner p1. The server-response path also increments errorCount and reads the "url1" preference.

Nothing is broken. The problem is the names. The alertgps name was probably copied from some GPS prompt elsewhere, and arg0/arg1 are generic placeholder names. A reader skimming the error handling can be misled into thinking a location dialog is involved, and the listener signatures give no hint of what the two arguments are. So this is a naming cleanup. For the listeners I'll use dialog and which, which match the roles of the interface's two parameters. For both locals I'll use errorDialog. Each of those locals is scoped to its own try block, so sharing the name causes no clash and tells the reader what each one is.

I considered merging the duplicate retry and exit listener pairs into one reusable pair. They look alike, but the Error and ParseError pairs are nested inside other classes, and consolidating them changes structure, not just readability. Doing that in the same step would make it harder to confirm that behaviour is unchanged, so I'm leaving the classes as they are. The comment about exceptions being swallowed and the spinner staying visible still holds. The try/catch stays as is, and this cleanup does not touch it.

The same placeholder names appear in related files, so I'll fix them together. The TrainCancelled activity's About menu item also stores its dialog in alertgps, and that becomes aboutDialog. In Traincancelled_pager, tabIcons1 holds the white rail drawables and sits next to tabIcons. It becomes whiteTabIcons in the field declaration, the page-change branch for position 0, and setupTabIcons. Every use has to be renamed, or the build will fail. I still need to search the project for any other reference to these names before finishing.

A test can't see local or parameter names, so the useful checks are behavioural. Retry on either error dialog should still call networkconn(), and Exit should still finish the activity. The dialog titles, messages, icon and button labels should stay unchanged. The p1 spinner should still be hidden once an error dialog shows, and errorCount should still go up on the server-response path. A clean compile is the main guarantee that no reference was missed.